Nickname validation only rejects a name when checkNameValid returns 3, so names with other failure results get through. Any nonzero result should show the invalid-name tip and block the action, on both the main screen and the login screen, so that bad names never reach the session.

In MainActivity, two places check the nickname by comparing LoginActivity.checkNameValid(nickname) against 3. One sits near line 834, with a comment saying any other result passes. The other sits in the path that toasts on an empty nickname and then shows tipInvalidNameView. LoginActivity's login handler has the same `== 3` test. I read the validator's contract as 0 meaning valid and every other value meaning a failure reason. If that holds, any failure code other than 3 falls through as valid. I should still confirm this against checkNameValid itself. I am changing all three checks to `!= 0` rather than adding the other codes one at a time. A list of codes would break again whenever the validator gains a new reason. I am also rewriting the comment so it matches the new rule.

In LoginActivity's toMain, the UC login info is passed on even when isLoginUCMode() is false. This probably lets stale UC data go along with a plain nickname login. The name check there still skips UC mode. A test should cover a name for each nonzero code the validator can return: the tip becomes visible and the method returns false. It should also check that a result of 0 still proceeds.